The visit detail screen is hard to read. The field `list` in VisitDetailActivity holds the HH:mm times of reservations in state "1", but its name says nothing about that. The background task also stores its result in a throwaway local before returning it. I want the code to read clearly while the screen behaves exactly as it does now, and I want this tidy-up to match the one being done on the other activities.

Right now VisitDetailActivity keeps an `ArrayList<String>` called `list`. When the detail loads, it is rebuilt from `visit.getVisit_user()`. For each user whose `getReservation_state()` equals "1", it stores characters 11–15 of the reservation time, which is the HH:mm part, and then hands the list to `TimeAdapter` for the grid. A reader has to follow all of that to learn what `list` means. So I'll rename it to `bookedTimes`, which says it is the set of taken slot times. That is more direct than leaning on the nearby comment. The name appears only in the field declaration, the rebuild, the add inside the loop, and the `TimeAdapter` construction, so all of them change together. In `doInBackground`, the `result` local adds nothing, so I'll return `HttpPostDate.getVisitDetial(context, visit_id)` directly.

Behaviour should not change. The null check on the user list, the state filter and the substring bounds all stay as they are. The same sweep is going through StopDoctorActivity, ClinicFragementActivity and ManageFragement, where `num` becomes `monthOffset`. A manual check that the grid still shows the same times for a visit with mixed reservation states and for one with no users should be enough.